Robolectric tests that show Compose screens sometimes freeze on CI. One test passes and a later one in the same JVM has a screen that never recomposes, so waits time out. Test order and timing decide which one hangs, which makes the suite unreliable. Every test that shows Compose should start with Compose's main-thread work able to run, no matter what an earlier test left queued. The affected suites include the backend-driven tests, the chat, call flow, splash and in-app notice tests. Waits should also have enough time on slower CI machines.

Right now `step()` sends snapshot apply notifications and idles the main looper for one Choreographer frame delay. `until` calls it in a loop under a 10-second limit. `connect()` pauses the ShadowChoreographer so frames arrive only as we step. My best explanation for the freeze is that Compose's `AndroidUiDispatcher.Main` drains its queue from a message or frame callback that it posts only once, then waits for that to fire. Robolectric resets the main looper and the Choreographer after each test, which drops that pending post. If a test ends while the dispatcher is waiting, its flag probably still says "scheduled", so it never posts again. Every later composition then stalls.

Flushing snapshots harder does not help, because the dispatcher itself never runs. Making each test end with an empty queue would depend on every test cleaning up properly, so I'd rather kick the dispatcher at the start of each test that uses Compose. The dispatcher exposes its `choreographer`, but the frame callback it uses is a private field named `dispatchCallback`. I'll read it by reflection and post it to that choreographer. This ties us to a Compose internal, and a Compose upgrade could rename the field. If that happens, the reflection fails loudly at the start of the test instead of hanging quietly, which I can accept. Posting the callback when nothing is pending should just run an empty queue. The choreographer is paused in `connect()`, so the callback runs on the next step. I'll rewrite the `step()` comment to be shorter and accurate.

`OnBackend.connect()` calls the new helper. So do the setup paths in ChatScreenTest, CallFlowTest, SplashActivityTest's `open` and the in-app notice test. I'm also raising the `until` limit to 20 seconds for slow CI. In ProfileScreensTest, the face-check wait should wait until the app has taken in the accepted face and stopped showing the loading dialog, not until the backend state changes, so that 下一步 is active when it is tapped. The check is that these suites pass together in one JVM in any order.